Three groups of app tests (settings/wallet, shop/orders, chat) each carry their own copy of the same UI steps: typing into a field, registering a phone through the register screen using the code the stub server sent, logging in, and reading that SMS code. The copies have already drifted. One checks the login result, another waits for user info, and they track "already registered" phones separately. These steps should live once in the shared test base, so every test signs users in the same way and a fix to the flow lands everywhere at once.

The settings test helper does a lot by itself today. Its private signIn opens settings, taps the wallet row, follows to the login screen and, when asked to register, drives the whole register form. That means filling et_phone, tapping btn_send_vcode, polling BackendServer.start().smsCode(phone) until a code arrives, then filling the code and both password fields and waiting for the form to finish. After that it types the phone and password on the login screen and waits for it to finish. It has its own type helper over EditText. It also has a follow wrapper that first skips started intents with no component. Those are other apps' screens, such as the settings page the app opens when the version check finds no download manager. It has a startedAScreen helper that does the skipping, and a noSession helper that clears RMer's cookie store.

The shop steps hold a near-identical register-and-login routine plus a second type. The chat test keeps its own REGISTERED set. So the same sequence of ids and waits exists at least three times, with small differences. The shop version throws if ConfigManger.getLoginInfo is null afterwards. The settings version waits for ConfigManger.getUserInfo instead. Only some keep a registered-phones set.

The fix is to move the primitives into AppTest: typing, sign-up-then-login from a login screen, login alone, reading the SMS code, and a single registered-phones set. The step classes then keep only what is specific to them. In SettingsSteps, signIn still gets to the login screen the settings way, through the wallet row. It then hands off to the shared sign-up or login step, and keeps its own wait for user info, because that is what the settings screen needs before the tests go on. registeredElsewhere keeps calling the server directly, but takes the code from the shared accessor instead of reaching into BackendServer.

I am also dropping SettingsSteps.follow and startedAScreen in favour of plain AppTest.follow. That is only correct if the shared follow passes over component-less intents, the version-check detour, in the same way. I need to confirm that, or move the skipping into AppTest.follow, before the settings tests rely on it. noSession goes too. Any settings or wallet test that called it, or called startedAScreen, needs a look. Either the base class resets cookies between tests, or those tests need another way to start without a session. I should not assume either.

Other callers have to move with this. ShopSteps.type callers become AppTest.type, and ShopSteps.signIn callers use the shared signIn. ChatJobsTest passes its own password to the shared signIn. The imports for EditText and BackendServer leave SettingsSteps. Because the registered set becomes global across test classes, phone numbers must stay unique per suite. Otherwise a phone registered by one class would skip registration in another with a different password.

For tests, the existing settings, wallet, shop and chat suites are the check. The settings sign-in through the wallet row must still land logged in, with user info present, for both a fresh registration and a plain login. A settings test opened right after home start should still reach the settings screen despite the version-check intent. A repeated signIn of the same phone should log in without trying to register again.